In the intelligence analysis list, a row whose group holds an odd number of courses, such as one with a single course (党性修养), still shows a second course slot. That slot keeps the text and image of whatever row it last showed, so users see, and can tap, a course that belongs to another row. A lone course should show an empty second slot.

In IntelligenceAnalysisAdapter, the view holder binds the second slot only when currentPosition+1 is less than the list size. Otherwise it leaves courseTwoTv and courseTwoIv alone. Because views are recycled, an odd-sized group that has no padding yet shows the course of whichever row that holder bound earlier, and courseTwoLat stays visible and clickable. Its click listener reads get(currentPosition+1), so tapping it probably throws. I will set courseTwoLat's visibility on every bind, using the same bound check: VISIBLE when a second course exists, INVISIBLE otherwise. Clearing the text and image would still leave a tappable empty slot. INVISIBLE rather than GONE keeps the first slot's position unchanged. The listener comment then needs to say that the slot only shows when that course exists.

The test should pin the recycled case. It scrolls to position 4 after several 换一换 presses on row 1, checks that the title there is 党性修养, and asserts that courseTwoLat is not shown.